In the Congrats screen, the code that reads the stored high scores and writes the merged list back uses leftover names like fetchQuery2 and initialValues1. The trailing digits suggest a first query and a first set of values that do not exist, which misleads anyone tracing the high-score flow. I want these locals to have plain names that say what they hold: a cursor over the score table and the content values for one inserted row. Behaviour must not change at all. This is part of a wider naming tidy-up across the game's screens.

In Congrats, after the two new scores are added, the code queries every row of DbAdapter.TABLE_SCORE. It walks the result with moveToFirst and moveToNext and builds a ScoreBean per row from COLUMN_NAME, COLUMN_COLOR, COLUMN_SCORE and COLUMN_IMAGE. Each bean is added to mTempArrayList. Exceptions are printed, and the cursor is closed in finally. The list is then sorted, the table is cleared, and every entry with a score above zero is written back through mDbadapter.insertQuery using a fresh ContentValues.

The only problem is the names. The cursor local is fetchQuery2, which sounds like a second call to the adapter's fetchQuery method, not a Cursor. The ContentValues local is initialValues1, although it is reassigned once per inserted row. Neither has a sibling, so the numbers carry no meaning. They make a reader look for a missing first query or first values object.

I rename them to cursor and values. These are the ordinary Android names for these types, and nothing else in the method appears to use them, so there is no clash. I considered moving the ContentValues declaration inside the loop. The existing comment sits right after that declaration and explains the clear-then-rewrite risk and the rotation case, so I leave the declaration where it is and change only its name. I also keep the try/catch/finally structure, the null checks and the column lookups exactly as they are. This is a naming pass, like the matching ones in HostGameScreen (arg0 becomes v), HostInfo (time becomes timer), JoinInfo (bmp becomes bitmap) and HostSettingScreen (rwx becomes x). It should not bring in any change in behaviour.

Every use has to move together. In the read block that means the query assignment, the null check, moveToFirst, the four getString and getInt calls with their getColumnIndexOrThrow arguments, moveToNext in the loop condition, and the close in finally. In the write block it means the construction, the four put calls and the insertQuery argument. If any reference is missed the build fails, so the compiler catches it. Both variables are local, so no other class or reflection can depend on these names.

No new test is strictly needed because nothing changes in behaviour. A useful existing check would pin down the round trip. Seed the score table with a few rows, finish a game, and confirm that the table afterwards holds the merged entries with score greater than zero, in sorted order, with names, colours, scores and images intact. The cursor must be closed even if reading a column throws.